The company settings screen ("Moja pracownia") draws its own top bar, separate from the shared settings top bar, and its back arrow has no label, so screen readers and UI tests cannot find or name it. I want this screen to use the shared settings top bar: titled with the company details heading, with the labelled "Wstecz" back icon. Tapping that icon must save the pending draft exactly as system back does, then return to settings. The invoice data button should stay on the screen and keep saving before it opens the invoice editor.

Right now CompanyScreen builds its own TopAppBar. The title is the company_details string. The navigation icon calls back.a() and has contentDescription = null. A TextButton in the actions slot builds a fresh DeferredUiAction around onInvoice and the company draft. Back handling goes through a DeferredUiAction wrapping an anonymous Function0 that calls onBack, and BackHandler uses the same one. So the save-on-back behaviour is correct, but the arrow has no accessible name. Meanwhile the shared SettingsContent bar, which has a labelled "Wstecz" icon, goes unused here.

I want to reuse SettingsContent instead of only adding a description to the private bar, so the settings screens share one top bar. Two things in it need attention first. Its title slot in ComposableSingletons.mainContent is a hardcoded "Ustawienia", which I switch to R.string.company_details. Its mode-0 body builds an actions.ActionHandler as the icon's action. I change that to app.screens.DeferredUiAction so the icon saves the draft like system back does. SettingsContent takes viewModel, action and state, and mode 1 draws the title with the nested mode-0 icon. So I call it with m, the onBack function and the company state in mode 1.

I pull the onBack wrapper into one value, toSettings, and pass it both to the DeferredUiAction used by BackHandler and to SettingsContent. That way both back paths run the same action. SettingsContent only has title and icon slots, with no actions slot, so the invoice button can't stay in the bar. I move it to the top of the scrolling column, above the company and pricing cards. It keeps its own DeferredUiAction so it still saves before opening the editor. One edge case: toSettings is not remembered. SettingsContent caches its handler keyed on viewModel and action, so it will probably rebuild the handler on recompositions. That is harmless, because the handler only holds references and company is a remembered MutableState whose current value is read when it runs.

The settings test should type into E-mail and then click "Wstecz" immediately, without idling past the 500 ms debounce. It should then assert that the e-mail was stored and that the settings list ("Konto") is showing again. That proves the top bar's back icon saves the draft and leaves the screen. The earlier check, that a pause alone persists the name, stays as it is.